Daily portfolio investment plans lack coverage on the change-plan screen. Such a plan has interval unit 0 and send day 1. When it is opened for editing, the buy-time field should read "每日" (daily). Confirming the change with the payment password should save the plan with its daily interval unit unchanged. Today only monthly or weekly edits are checked, so a daily plan could be shown or saved with the wrong schedule and no test would catch it.

The existing test in ChangePlanUITest edits a plan and checks that the trade amount and send day are saved. It never starts from a daily plan. A daily plan is a special case: intervalTimeUnit is 0 and sendDay is only a placeholder 1. If ChangePlanUI treats the plan like a weekly or monthly one, it could show a weekday or a day of the month, or save with a different unit. I want a regression test that creates the plan the same way the app would. So I call the fake PlanServer's "/v2/trade/po/plan/create" endpoint through PlanWalletTestSupport.call with poCode P002, tradeAmount 1000, intervalTimeUnit 0 and sendDay 1. I then deserialize the returned data into a FixBuyFundBean with Gson and launch ChangePlanUI with that bean and an empty mFundList, which needs java.util.ArrayList and org.json.JSONObject imported.

The test asserts that frg_change_plan_tv_buytime reads "每日". It then clicks confirm, pays with "123456", and waits until the latest dialog is a showing AlertDialog, which is probably the success dialog. Last, it checks that the newest entry in user.plans still has intervalTimeUnit 0. I read the last plan rather than index 0 because the create call adds a plan of its own. Whether the screen passes today still needs a look; if it fails, ChangePlanUI's daily handling is what has to change.